The test classes label their comments and class docs with codes like J3, J4, J16 or J26. These codes refer to a list of jobs that a reader of the tests does not have, so they add noise and tell nothing. The wanted outcome is that each comment and class doc says in plain words what the test covers, with no code prefixes, across the login, mine and tools tests. That way the tests read on their own and stay accurate if the job list changes.

The login test class doc lists "J3 login by phone and SMS code…; J4 login tips dialog; J26 web page screen". Each test method opens with a comment such as "J3:" or "J3 rule:", and one reads "J3 agreement links and J26: …". The mine and tools tests follow the same pattern with J12, J14, J15, J16, J17, J21 and J22. These labels point at an external numbering that the tests do not define. The words after the labels already describe the behaviour, so the prefixes carry no meaning of their own.

I am dropping the prefixes and keeping the descriptions. I capitalise the first word where a code used to lead. Where the code was the only subject of the phrase, I put words in its place, as in "The agreement links: the web page screen…" and "the login tips dialog". I considered keeping the codes and explaining them in a shared doc. That would mean maintaining a mapping nobody reads, so plain wording is better. Only comments change in the login test. Test names, assertions and setup stay as they are.

The same cleanup reaches the tools test, which extends a base class named Jobs. I am moving it to ScreenTestBase so the class name no longer leans on the job numbering. That rename needs a look at every test that extends Jobs, and other test files probably need the same treatment. After the edit I should search the test sources for any leftover "J" followed by a number in comments. No test behaviour changes, so the existing suite just needs to compile and pass as before.